The remittance details screen is full of references that spell out the outer class name where it isn't needed: the adapter field, its construction, the static table name lookup, and the view holder type in the bind method. This is noisy and makes the class harder to read and rename. Simplify these references without changing how the screen loads or displays data.

Inside Details_remitence, several spots qualify members of the class itself with Details_remitence. These are the myAdapter field's type, the populateData call that passes Details_remitence.table_Name, the adapter instantiation in the Volley success callback, and the RegularViewHolder parameter of onBindViewHolder. Since MyAdapter is nested in this class and table_Name is its own static field, the simple names resolve to exactly the same things. Dropping the prefix changes nothing at compile or run time. It only removes clutter and makes a later rename of the outer class less painful.

I keep Details_remitence.this as the constructor argument. Inside the anonymous response listener, a bare this would point at the listener, not the activity, so that qualifier does real work. In onBindViewHolder I still write MyAdapter.RegularViewHolder, although inside MyAdapter the bare RegularViewHolder would name the same type. Nothing else in the project should need to change. A quick build and opening the screen to confirm the list still fills is enough to verify it.